On the Credits tab's credit history, picking a date in the filter's calendar dialog does nothing. The chosen date never reaches the history list's filter fields. Users need the picked from/to date to show up in the credit history filter, as it does elsewhere, so they can narrow their credit history by date range.

The calendar dialog reports its selection through CalenderDialogListener, passing the chosen Date and a boolean that probably says whether the date is the start or the end of the range. The dialog most likely sends this back to the hosting activity. TabCreditsActivity hosts the credit history master fragment, but it does not implement that interface, so the selection is lost. It may also fail when the dialog casts its host.

The simplest fix is for TabCreditsActivity to implement CalenderDialogListener and forward onDateSelectionFromDialog to mCreditsHistoryMasterFragment.displayDataToFiters(date, dateTypeSelection). The fragment already owns the filter fields, so it should decide how to render the date. The activity only relays it, which matches how the other fragment interactions are routed through this activity.

I still need to check that mCreditsHistoryMasterFragment is non-null whenever the dialog can be open, for example while the history detail fragment is showing.

A test should open the Credits history filter, pick a date for each selection type, and confirm the matching filter field shows it.